On the older paywall screens, tapping the lifetime card on the older paywall, and the six-month card on the third older paywall, does nothing. Each card should start the purchase of its own plan. Otherwise users cannot buy from those screens.

ActionClickListener dispatches on its action code. Case 0 deletes the downloaded image and case 13 the saved status, both closing the viewer. Case 1 shares the downloaded video, and case 6 calls finishAffinity for the older privacy screen's cross. Any other code falls to the default branch and does nothing. The paywall layouts probably bind the lifetime card to code 10 and the third paywall's six-month card to code 9. Those taps land in default, so nothing happens.

The other cards are being wired the same way through a listener keyed by their code, some already existing and some new. So I'll add cases 10 and 9 here rather than build a separate handler. Each case casts target to FragmentActivity and calls BillingHelper.launchBillingFlow with lifetimeSku or sixMonthSku. That needs the FragmentActivity and BillingHelper imports. The cast assumes the paywall activity is a FragmentActivity, which is worth confirming. A SKU may still be null before billing loads, and how launchBillingFlow handles that still needs a look. A test should check that codes 10 and 9 each launch the right SKU and that cases 0, 1, 6 and 13 behave as before.